The backing list in GuangDianFragment is still named mGovInfos even though it holds GuangDian items. The name looks copied from a government-info list, and it misleads anyone reading the adapter setup, the item-click handler, or the paging and refresh callbacks. The field should be named after what it actually holds. Behavior must not change: the same list still feeds the adapter, supplies title and URL on tap, and is appended on load-more and cleared and refilled on refresh. Sibling fragments with the same copied naming should be cleaned up the same way.

Right now GuangDianFragment declares a List<GuangDian> named mGovInfos. It creates that list as a new ArrayList and hands it to a SupserAdapter<GuangDian> built on item_guangdian_info. The item-click listener reads getTitle() and getUrl() from it by position, but first skips the footer when position equals getCount() minus getFooterViewsCount(). The load-more callback appends parsed pages to it and calls notifyDataSetChanged. The refresh callback resets page to 1 and then clears and refills it. The type and the data are both GuangDian, so the "GovInfo" name is simply wrong, probably carried over from a list that really did hold government info.

I'm renaming the field to mGuangDians, after its element type. I'll do it everywhere the field is used: the declaration, the constructor argument to the adapter, the two get(position) calls in the click handler, the addAll in load-more, and the clear/addAll in refresh. The comment about not indexing past the list also names it, so I'll update that comment too, or it will point at a field that no longer exists. I'm leaving mListGovInfo and the R.id.list_govinfo layout id alone. The view id is probably shared across layouts and fragments, and renaming it would go beyond a field cleanup.

YingyongFragment has the same problem: a List<Adv> called mGovInfos. I'll rename it to mAdvs in every place it's used. Its newInstance uses a local named guideFragment for a YingyongFragment, so that becomes fragment. In UserLoginFragment, REQUEST_CODE_QQ_INFO is actually used to start UserRegisterActivity and to match its result, so REQUEST_CODE_REGISTER describes it better. The value stays 11, so requests already in flight still match.

Since every rename but REQUEST_CODE_QQ_INFO is private or local, the compiler is the main check. A missed reference fails the build instead of silently changing behavior. REQUEST_CODE_QQ_INFO is public, though, so I still need to search the project for outside uses before renaming it. There is no new logic to test. A useful regression check for GuangDianFragment is that tapping a data row still opens ArcMenuActivity with that row's title and URL. Tapping the footer should still do nothing. Refresh should replace the contents rather than append, because the adapter holds the same list instance that gets cleared and refilled.